The sleeping-hero panel still reads the hero list from the world's hero roster and looks heroes up through `getCity`. The rest of the client now keeps the player's hero ids in the world's notifier. The panel should read from that same source, so that its "has sleeping heroes" check and the icons it shows agree with the army and save screens.

In `SleepingHeroPanel`, both `hasSleepingHeroes` and the icon-building loop walk `getWorld().getHeroRoster().getHeroIds()` and resolve each id with `getWorld().getCity`. They skip null heroes and keep those that `TitanLogic.isSleeping` reports as sleeping at the current local server time. Other places that ask the same question are moving to `getWorld().getNotifier().getUnitIds()` and `findCity`. These include the save click listener, which decides whether to open this panel, and the army check and loadout code. The converter now fills the notifier with `addUnit`. If this panel keeps reading the old roster, it could disagree with the caller that opened it. It could then show no icons, or different ones, after the listener has already found sleeping titans.

I am only swapping the id source and the lookup in both loops. The null check and the sleeping test stay the same, so the comment about both loops using the same test still holds. I will keep the two loops identical rather than merging them, so this change stays small. A test should pin down three things. First, with a notifier holding one sleeping hero and one awake hero, `hasSleepingHeroes` returns true and exactly one icon is built. Second, an id with no matching city is skipped. Third, the panel's result matches the save listener's sleeping check.